ViewAllRoute still relies on scattered helpers and route types: the ProgramUiUtils argument factory, the ScreenRoute interface, and content-package enums for the view-all type and container template. The rest of the navigation code is moving to the androidx navigation APIs, NavigationItem, and the category UI enums. ViewAllRoute should follow so that navigation declarations look the same throughout and the old helpers can be retired.

Today ViewAllRoute implements ScreenRoute. It builds its five NamedNavArguments (categoryTitle, categoryQuery, viewAllType, containerTemplate, liveContent) through ProgramUiUtils.createNavArgument, with each paired to a NavArgumentConfigurer slot from 3 to 7. ViewAllType and ContainerTemplate come from a content package. Sibling routes such as SignInRoute and AutoLoginDestination now call androidx navArgument directly and implement NavigationItem. So this object is one of the last to depend on ProgramUiUtils and ScreenRoute.

I'll switch the interface to app.navigation3.NavigationItem. Each createNavArgument call becomes navArgument(name, NavArgumentConfigurer(n)). The names, order and slot numbers stay exactly the same, because the comment says they must match the placeholders in routePattern. ViewAllType will come from app.category.ui. ContainerTemplate becomes an import alias of app.category.ui.CategorySource, so code that refers to ContainerTemplate keeps compiling without a rename. I still need to confirm that CategorySource and ViewAllType carry the same constant names the route parses, especially the defaults PORTRAIT and CATEGORY. A test should check that the argument names and order, and their types and defaults, are unchanged, and that a route with no template still resolves to PORTRAIT.